The splash screen fragment's generated Hilt base class calls Hilt runtime helpers that do not exist under those names. It builds FragmentContextWrapper directly, calls DefaultViewModelFactories.wrap, and calls FragmentGetContextFix.isGetContextFixDisabled. As a result it does not compile. It should use the same Hilt entry points as the other fragment base classes so the module builds and the fragment's injected context and view models keep working.

Right now Hilt_SplashScreenFragment does three things. It clones the layout inflater around `new FragmentContextWrapper(...)`. It sets up componentContext the same way and reads disableGetContextFix from `FragmentGetContextFix.isGetContextFixDisabled`. It wraps the default factory with `DefaultViewModelFactories.wrap`. None of these match the Hilt API the rest of the project relies on. The onboarding country selection base already calls `DefaultViewModelFactories.getFragmentFactory`, and the maintenance fragment base is moving to `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those are the real public entry points. Calling the wrapper constructor directly probably isn't supported.

I'll switch the splash base to those three calls and leave everything else alone. The null check on componentContext stays, so the wrapper is still built only once. The inflater still gets a fragment-scoped context, and super's factory is still passed through as the fallback. Any other Hilt_* base classes should get the same treatment, and I still need to check them. To test, build the module, then confirm the splash fragment injects, inflates views that can reach its component, and resolves its view models through the wrapped factory.